The card binding for the barcode product cell has no static way to be created or attached to a layout. Its variables also carry names that don't match what the layout holds: `price` holds the history item, `stock` holds the view model, and `title` holds the image ratio. Callers must remember the mismatch. I want the usual static inflate/bind entry points and accessors that use the layout's own names, matching the other binding classes.

Today ProductCardBinding10 only declares the abstract setters setPrice, setStock and setTitle. There is nothing that inflates cell_barcode_product or binds an existing view. Each caller has to go through ViewDataBinding itself, and has to know that a BarcodeHistoryItem goes into "price", the BarcodeScanViewModel into "stock", and the image ratio string into "title". The sibling bindings for the other cells are getting the same treatment: ImagesBinding, ItemModelBinding, TextItemBinding, CheckBoxButtonBinding and BaseCheckInStoreBinding each get inflate/bind plus aliases named after their layout variables. I'll follow that shape so all the bindings read the same.

I'll add the three static factories for cell_barcode_product. The three-arg inflate goes through inflateInternal with a null component, the one-arg inflate delegates to it with a null root and attachToRoot false, and bind goes through ViewDataBinding.bind and casts. I won't rename the existing abstract setters, because the generated subclass probably implements them and the other bindings keep theirs too. Instead I'll add setItem/getItem, setViewModel/getViewModel and setImageRatio/getImageRatio. The setters delegate to the existing abstract ones so that dirty-flag handling still runs, and the getters read the fields directly. The getters assume the fields are named price, stock and title, which is worth checking. A test should inflate the layout, call each aliased setter, and assert that the matching getter returns the same object. It should also check that bind on an inflated root returns a non-null ProductCardBinding10.